On the level screens, a tap on the left or right picture can still be handled after the activity has begun closing. This happens after a finish, or when a quick second tap lands. The late tap then changes points, stars or saved progress, or starts another screen. Taps arriving while the activity is finishing should be ignored on every level.

Each level activity, RuOneTwo among them, attaches anonymous View.OnClickListener instances to the left and right buttons. Each handler compares the table's leftstrong and rightstrong values and changes the score. Some branches probably call finish() and start another activity or write preferences. Nothing checks whether the activity is already finishing. A second tap queued before the window goes away can therefore run the whole handler again. That could double-count points, take away a star, or launch a duplicate screen.

The smallest fix is an early return on isFinishing() at the very top of both onClick methods, before any comparison or side effect. I prefer that to disabling the buttons in every finish branch, because those branches are many and scattered. The same guard has to go into every level activity's left and right handlers. The tie behaviour stays as it is. A test should finish the activity, fire performClick on each button, and check that points and stored progress do not change.